The UI content classes, starting with the places sheet's list content, type their callbacks and their own invoke contract against opaque single-letter interfaces. That makes them hard to read and easy to mismatch. I want the places sheet content, and its sibling list-content classes, expressed with the standard Kotlin function types, so that callers and readers see plain no-argument callbacks and a one-argument invoke.

Today PlacesSheetContent implements c_2, and it holds onAddPlace and onPlaceClick as a_2. Judging by how these are used, c_2 is probably the one-argument function shape, since invoke takes the list receiver. a_2 is probably the zero-argument callback. The names say nothing about that. Anyone constructing the sheet has to know that a_2 means "a lambda with no arguments", and I won't guess what the letters stand for. I'll switch the class to implement kotlin.jvm.functions.Function1 and type both callbacks and the matching constructor parameters as Function0. The fields, constructor order and invoke body stay as they are, and the B4 imports go away. I'm not adding a new named interface because the code already treats these as plain lambdas, and the standard types say that directly.

This can't be done in one file. Every call site that passes a_2 values into this constructor, and anything that stores the content as c_2, has to move to the Function types as well. So SettingsListContent, NowScreenLambda and the SettingsScreenKt signatures change alongside it, including the key-selector casts and the recompose lambda that becomes Function2. A test should build the sheet content with simple lambdas, invoke it on a list receiver, and check that the same entries or sections are added as before and that the callbacks still fire.